The partitions table in the EDF copy dialog refers to its columns by bare numbers: the checkbox column, the "from EDF" and "active" tick columns, partition number and partition type. The same habit runs through our other table models. It makes the code hard to read, and any reordering or insertion of a column silently breaks the cell contents, the checkbox renderer and the copy toggle. I want these references written against named columns, consistent with the other tables being cleaned up, with no visible change in what the table shows or how it behaves.

Today the model hardcodes positions in three places. getColumnClass returns Boolean.class only when col == 0, which is what gives the Copy LP column its checkbox renderer and editor. The value-building code writes data[0][0] through data[0][4]. setValueAt checks col == 0 before calling setCopyLP on the row's EDFLPARDetail and triggering the parked-CP recalculation. Nothing ties those numbers to the column headers, so a header change elsewhere would leave these literals pointing at the wrong data, with no compiler help.

I will use the named column indices: COPYLP, ACTIVE, FROM_EDF, PARTITION_NUMBER and PARTITION_TYPE. I need to check whether they already exist in the class or have to be declared. The subtle part is that the current assignments are not in index order. Index 2 gets partitionDataPresentInEDF and index 1 gets partitionActive, so FROM_EDF must resolve to 2 and ACTIVE to 1, or the two tick columns swap. PARTITION_NUMBER keeps its blanking rules for zAAP/zIIP rows and for IFL/ICF rows with a parent. PARTITION_TYPE keeps the two-space indent. The SRB handling further down should follow the same pattern, and I should look at whether it already uses a named index. I am keeping the values unchanged rather than reordering columns, because this is a readability fix and the sibling models get the same treatment.

A test should check that getColumnClass returns Boolean only for the Copy LP column. It should check that each cell at indices 0 through 4 holds the same content as before, in particular that the active and from-EDF ticks land in columns 1 and 2 respectively. It should also check that setValueAt on the copy column still updates copyLP and marks the data as changed.